The screens that implement the shared network callback interfaces name the same parameters in inconsistent and misleading ways. The request code shows up as `flag`, `code` or `resultArraySizeorMessage`. The status argument shows up as `responseCode`, `id` or `requestShortCode`. A progress toggle is called `isCaching`. This makes it easy to misread which argument drives parsing. Every screen should use the same clear names, with no change in behaviour.

In the login screen, `callNetwork` takes an unused boolean named `serializefalse_trormaluse` and an int named `flag`. It compares `flag` to 1 to post to the login endpoint and to 2 to post to get_user_details, and passes `flag` to `NetworkController.invokeNetwork`. So `flag` is really the request code. `netowrkCallback` passes its second argument to `parseJson` as the request code and calls its third `responseCode`. I rename these to `requestCode` and `statusCode`, and call the boolean `unused`, since its meaning is unclear and this method never reads it. In the same pass I align the sibling screens. EditOrderActivity has `isCaching`, which actually gates the progress dialog and becomes `showProgress`, and the comment that mentions it changes too. PurchaseListFragment and MyprofileActivity get the same names, and OrderDetailsActivity gets `statusCode`.

I choose a pure rename because changing the interface signatures themselves would ripple into NetworkController and every implementer. This is about readability, not redesigning the API. Java overrides match on types, not names, so each rename is local to its class. Other implementers probably still need a look. The comparisons against 1 and 2, the endpoints and the tags all stay the same. A test should check that request codes 1 and 2 still reach the login and user-details endpoints and the matching parse paths.